The upload service no longer saves or discards drafts correctly now that the database manager's draft accessor returns a wrapper instead of the raw DAO. Saving a draft and removing a draft after a successful upload should work against the new access path again, so that drafts stay intact.

In UploadService, addDraft calls insertOrReplace and removeDraft calls delete directly on whatever DatabaseManager.getInstance().getDraftDao() returns. The draft accessor now hands back a wrapper that exposes the underlying DAO through getDao(), so these calls need to go one level deeper. The narrowest fix is to route both through getDao(). I prefer that to adding forwarding methods on the wrapper or changing DatabaseManager back, because other callers probably already use the new shape. The existing guards stay as they are: a null draft is ignored, and removal happens only for a draft whose id is non-null and non-zero.

Other places that call getDraftDao() still need a look for the same pattern. A test should save a draft through the service and confirm it is stored. It should confirm a saved draft is deleted. It should also confirm that a draft with a null or 0 id is left untouched.